The news topic detail list can only be driven through a private composable that takes `State` holders, so a screen that holds plain values cannot call it without wrapping each one itself. It needs a public entry point that accepts ordinary values: loading, refreshing, loading-more, error, items, has-more, plate id and type. The list's loading, empty, loading-more and end-of-list indicators should also match the shared ones the other detail pages use. The current visibility rules must not change: which state wins, when the empty tip appears, and which footer shows.

Today `NewsTopicDetailListContent` is private and reads its type, loading, error, list and has-more values through `State` objects. It renders either a staggered grid or a `LazyColumn`; which one is used probably depends on `type`. In both, the full loading card shows only when loading is true and neither refreshing nor loading-more is. The error card shows when there is an error and no refresh is running. Otherwise the items render, and the empty tip appears only if the list is empty, loading is false and there is no error. The footer shows the load-more hint for a non-empty list that is loading more. It shows the no-more hint when `hasMore` is false, the list is non-empty and nothing is loading more.

The need is mostly at the edge. Nothing public can feed this composable plain values, and its indicators (`TopicLoadingCard`, `TopicEmptyTip`, `LoadMoreHint`) are local to it. Other detail screens are gaining thin plain-value entry points that wrap arguments with `rememberUpdatedState`, and a shared hint file now provides `AlbumSkeleton`, `EmptyState`, `LoadingMoreIndicator` and `NoMoreHint`. I want this list to follow the same pattern.

I could rewrite the private function to take plain values, but every branch reads `.value`, and both layouts would need touching. A public `NewsTopicDetailContent` that wraps each argument with `rememberUpdatedState` and forwards them is smaller. It also keeps the existing logic byte-for-byte. When the caller recomposes with new values, the remembered states update, and the private body sees them on the same pass.

The risk is argument order. The private signature takes `type`, then initial loading, refreshing and loading-more as three `State<Boolean>` in a row, then error, list and has-more, then `plateId`, `navController` and the view model. Swapping two of the boolean states would still compile, so I have to match the order against the declaration carefully.

While I'm here I'll slim the body. The per-item mapping moves into a helper invoked per index. That mapping keeps at most 6 `picUrl`s, falls back to "暂无标题" for the title and "官方账号" for the author, sets `hasMedia` from `partId` alone, and appends an 8dp spacer. The inline error card moves into separate error items for the grid and the column, and the column's section goes into its own item helper. Each helper must keep the exact behaviour. The error title must stay "板块ID：$it", falling back to "新分类" when `plateId` is null, and retry must call `vm.initAndLoad(plateId)`. In the column, the empty tip must stay inside the same lazy item as `ListSection("新闻列表")`. The indicators switch to the shared composables. I still need to check whether an older `NoMoreHint` or the removed local hints are defined in this package, because a duplicate would clash or leave dead code.

A test should call `NewsTopicDetailContent` with plain values and check each case. Initial loading alone shows the spinner, while loading during a refresh or a load-more does not. An error shows the error item only when not refreshing, and retry passes the same `plateId`, including null. An empty, idle, error-free list shows "暂无数据". The loading-more indicator takes precedence over "没有更多了", and neither footer appears for an empty list. Changing the inputs between recompositions should update the UI, which confirms the `rememberUpdatedState` wiring.